Across the user and settings presenters and fragments, many imports are renamed with `as` aliases. For example, AppKodein is imported as KodeinHolder, MvpView as BaseView, validate as validateAndShowError and verifyPhoneNumber as createPhoneNumberVerifier. Each file picks its own alias, so the same type or function goes by different names from one file to the next. That makes the code harder to read, search and review. The files should refer to these types and functions by their real declared names, wherever no name clash actually requires an alias. Behaviour must stay exactly the same.

In ResetPasswordPresenter the imports alias AppKodein as KodeinHolder and MvpView as BaseView. They also alias three top-level functions from com.dravotec.huixue.pad.user: verifyPhoneNumber as createPhoneNumberVerifier, verifyPassword as passwordVerifier and validate as validateAndShowError. The body uses only the aliases. The userDataSource default comes from KodeinHolder.kodein.instance(), getView returns BaseView, and phoneVerifier is built with createPhoneNumberVerifier(phoneNotRegistered, "手机号还未注册，请先注册"). Both getVCode and resetPassword go through validateAndShowError. The aliases add nothing: none of these names collides with anything else in the file. They only hide the real identifiers. RegisterPresenter, LoginPresenter, ChangePasswordPresenter and the login fragment use the same aliases or different ones, such as UserSp, HxSp, EnvironmentStore and BasePresenter, for these and other types.

The fix is to import each symbol under its own name and change every use site to match. I could instead standardise on one set of aliases across the codebase, but that still leaves names that don't match the declarations and have to be learned separately. Plain imports are simpler.

The one spot that needs care is the password check in resetPassword. passwordVerifier was the aliased name of the function verifyPassword, passed as a value. Once the alias is gone, I have to pass verifyPassword the same way, however it is declared, so that validate receives the same callable. I should check that verifyPassword is a property of function type rather than a fun. If it is a fun, passing it bare would not compile and it would need a function reference instead. The phone verifier still comes from calling verifyPhoneNumber with the set and the message, and it stays a stored property, so the set of phones added after a failed server answer is still shared with it.

I also need to check for real clashes. If any file imports two symbols with the same simple name, the alias there was load-bearing. In ChangePasswordPresenter that risk is why I import only ChangePasswordContract and qualify the nested ChangePasswordView and ChangePasswordPresenter through it. Otherwise the nested ChangePasswordPresenter would clash with the class being declared. The other listed files get the same treatment, and there are further files to sweep. No test changes behaviour here, so the checks are a clean compile and the existing presenter tests still passing. One of those tests should still confirm that resetPassword runs both checks and clears the verification-code error before deciding whether to send a request.